In DispatchRunnable, the choice between HandlerFactory.createHandler and a plain Handler on the main looper compares the SDK level against a bare 28. Readers have to remember which release that is. The check should state its API level by name so the intent is clear at a glance, with no change in behaviour.

Right now the code reads Build.VERSION.SDK_INT into sdkInt. When sdkInt is at least 28 it builds the main-looper Handler through HandlerFactory.createHandler, and otherwise it calls new Handler(Looper.getMainLooper()). The comment above already says the factory path starts at SDK 28, but the literal itself tells a reader nothing. Build.VERSION_CODES.P is the named constant for API 28, so comparing against it keeps the same >= boundary and makes the condition readable.

I could add a local constant or a helper for the version check. That would bring in a new name for something the platform already names, so I keep the platform constant. The change is in one line only. Context, the Random-based delay and the rest of the block stay as they are. Behaviour is identical at the boundary: 28 still takes the factory path and 27 still takes the plain constructor. A test would only need to confirm that split, and it is probably not worth adding for this change alone.